The view models' public API is inconsistent. The same "show the loading indicator" argument is called isShowLoading in one place and isLoad in another. Some state is read through properties and some through getters or setters. The review list screen should follow the unified convention so the project builds and reads consistently.

In the review list fragment, three getReviewList calls go to the view model. The endless-scroll listener and the swipe-to-refresh listener each call getReviewList with isShowLoading = false, and the first page load passes a positional true. The adapter is read as the property viewModel.reviewAdapter. The view models are being reworked to share one convention. The loading flag becomes showProgress, as in getConnectionList, and some adapters are now exposed through getter functions, for example getVariationCategoryAdapter and getFollowRequestAdapter. Once the review view model follows that convention, the named argument and the property access in this fragment stop compiling.

So I rename the named argument to showProgress in the scroll and refresh calls. I switch the adapter access to getReviewAdapter(). The positional true on the first load works as it is, provided the parameter order is unchanged, and that still needs a look. Behaviour should not change. Paging and refresh stay quiet. The refresh callback still stops the swipe spinner, and clearPages still runs before the refresh fetch. A test should confirm the first load shows progress, while paging and refresh do not.